The macro edit dialog still casts the selected macro to CElementBase before passing it to moveAsFarAsAllowed, and imports that class only for the cast. The cast adds noise and a needless dependency. Remove it so the code reads cleanly, with reordering behaviour unchanged.

In MacroEditDialog, the handler that pushes a macro to the end of the object list casts macroList.getSelectedMacro() to CElementBase when calling lo.moveAsFarAsAllowed. The result is then checked through indexOfElement, and a warning is shown if the position changed. The surrounding calls already pass the selected macro straight into indexOfElement without any cast. So the cast is probably left over from a time when getSelectedMacro or the list API was less precisely typed. I still need to confirm that getSelectedMacro returns a CMacro and that moveAsFarAsAllowed accepts that type. If either is false, the cast stays.

Once the cast goes, the import of objets.CElementBase has no other use in this file and should go too. That keeps the compiler and IDE free of unused-import warnings. The same kind of cleanup is happening in other dialogs, such as DerivativeDialog and ValueChoiceDialog, so this fits the general tidying. Runtime behaviour is unchanged because the cast never altered the object passed. The meaningful check is that the file compiles and that reordering a macro still triggers the warning and the history record as before.